The web plugin tests cover only portrait, where the plugin page sits in a room tab. Nothing checks what happens when the player goes to landscape. There the plugin should move into the side column, stay visible, use the smaller landscape button width (0.9 of the tab's), and leave no stale copy of the page attached to the tab. If this breaks, landscape viewers lose the plugin or get two live copies of it. I want a test that holds this behaviour in place.

The existing tests open a room with LiveRoomScreen.open after LiveHandler.setPlugin, wait with waitFor until the page helper finds a WebView for the plugin URL in the decor view, and then drive it through invoke. Everything happens in portrait, so the landscape path of the plugin has no test. I'll add one to the same class and reuse those helpers rather than build a new fixture. I don't plan to change the production code. If the test fails, that is the bug to look at.

For the flow, I set up plugin "521", open the room, wait for the tab's WebView and keep a reference to it. Then I call switchScreenMode(ScreenMode.LANDSCAPE) on the LiveVideoView found by R.id.live_player. That goes through the player the way a real rotation does, instead of faking a configuration change. The move may be asynchronous, so I wait until page returns something other than the tab's instance. The landscape WebView has to be non-null and isShown, not just attached. Its layout width has to equal Math.round(39.6f * density), which probably reflects 0.9 of the tab button size. I compare integer pixels, rounded the same way the layout likely rounds.

One edge case is that page might still find the old tab WebView, or find both. So I also assert that the tab instance's getParent is null, which shows it was detached and not just hidden. That needs assertNull, plus imports for LiveVideoView and ScreenMode. The test does not check going back to portrait. That can be a separate case if needed.